The code that turns a server sync message into a result or an exception switches on the raw status numbers 0, 101, 102 and 103. Readers have to guess what each number means, and the values can drift from the server protocol's definitions. The switch should use the protocol's named statuses while behaving exactly as it does today.

Right now the status switch in CoreSynchronizer has four literal cases. Status 0 with empty content throws a SyncException. Otherwise it builds and returns the app sync result. 101 throws UpdateDirtyDataException, 102 throws DeleteReferencedDataException, 103 throws AlreadyExistsException, and anything else falls to the default SyncException. The comment above the switch describes these same numbers. Message is probably the protocol's home for these codes, so referring to its SUCCESS, UPDATE_DIRTY_DATA, DELETE_REFERENCED_DATA and ALREADY_EXISTS constants is better than adding a second copy of the values in this class.

Because they are case labels, those constants must be compile-time constant ints, so I need to confirm they are declared static final with literal initialisers. Their values must be exactly 0, 101, 102 and 103, or the mapping silently changes. I also need to check that no two of them are equal, or the switch won't compile. Nothing else needs to change. A test should pin each status to its outcome and send an unknown status to the default.